In the table-walking screen, the gesture that jumps three periods up can land on period 0 for a group that has no element there. Only groups 2 to 11 are caught. The other groups are left on an empty cell, while a single move up snaps to period 1.

Voice commands also misbehave. Removing "de" also eats "de" at the start of any later word. And an element named early in a sentence is forgotten whenever a later word is not an element name.

Closing the screen leaves the speech engine running, and each error beep leaves a tone generator open. The jump should behave like a single move, voice commands should keep the named element, and both resources should be freed.

After `period -= 3`, the jump handler snaps only groups 2 to 11 up to period 3, and it beeps when it does. For groups 1 and 12 to 16, a result below 1 stays on period 0, where those groups have no element. I am adding a second branch after the first: if `period < 1` and the group is between 1 and 16, it beeps and sets period 1. It goes after the existing check so that groups 2 to 11 still get period 3, as they do on a single move. Groups 0 and 17 keep period 0. A test should cover four cases: a group 5 jump from period 2 ends on 3, a group 13 jump ends on 1 with a beep, and groups 0 and 17 can reach 0.

In the voice handler, `replace(" de", "")` removes that sequence anywhere, so a word beginning with "de" loses its first letters. Replacing " de " with a single space removes only the whole word and keeps words separated for the split. A trailing "de" with no space after it survives as a word "DE", which probably just fails the lookup harmlessly. The loop also calls `getinformacaocomnomeelementovoz` for every word and overwrites `info`, so only the last word counts. I am guarding the call with `searchState != 1`, which probably is set to 1 by the lookup on a match, so the first element found stays. Before relying on that, I still need to check where `searchState` is set and that it is reset before each recognition. "massa de ferro" and "ferro massa" should both resolve to iron.

Finally, `onDestroy` only stops TTS, so I am adding `shutdown()`. `bipe()` creates a `ToneGenerator` that is never released, so I post its release on a main-looper `Handler` after the 200 ms tone. The other screens get the same treatment.